A habit row that is swiped right always springs back closed when released, so there is no way to leave it open on what lies beneath. A short swipe should leave the row open until it is closed, and a long swipe should still close it as it does now.

Right now onViewReleased in CheckSwipeLayout notifies the swipe listener and then settles the captured surface at left 0 every time, whatever distance it was dragged. That is why every release closes the row. I want the release to choose between two targets based on the surface's left at that moment. If left is greater than zero and no more than three quarters of getDragDistance(), it settles at getDragDistance(), which opens the row. Anything else, so a drag past three quarters or no drag at all, settles at 0 as it does today. I am keeping the listener call ahead of the settle. The class comment needs to describe the two behaviours.

The part I am unsure about is how the row gets closed again once it has stayed open. That probably needs work elsewhere, so I will check it. The tests should use real touch events driven through frames, rather than calling the listener directly. They should show that dragging the full distance still closes the row and fires the check. They should also show that a partial drag leaves the row open at its drag distance.